The aspect-ratio image view reads its XML attributes by hard-coded index numbers through a separate resource-id holder. This breaks silently whenever attributes are added, renamed or reordered in the styleable declaration, because the wrong values get read. Attribute lookups should follow the styleable declaration automatically, so the view keeps working as resources evolve.

Right now the constructor calls obtainStyledAttributes with ResourceIds.Styleable.AspectRatioImageView and then reads values at literal positions 0 through 3. A comment records the assumed layout: ratio flags, height ratio, parent id, width ratio. That order is probably alphabetical, which is how the generated styleable array is sorted. But nothing ties these numbers to the actual declaration. One new attribute would shift the indexes, and keepWidthRatio, parentId or the ratios would quietly pick up the wrong value with no error. The fix is to use the generated R.styleable array and its named index constants: AspectRatioImageView_aspectRatio, _heightRatio, _parentId and _widthRatio. I'd rather not keep the holder class and just add named constants to it, because that is still a hand-maintained copy that can drift.

The defaults stay the same: 0 for the flags, -1 for parentId, and 1 for both ratios. The bit tests for width (bit 1) and height (bit 2) also don't change. The import or package setup for R still needs a look, and the holder class may now be unused. The stale index comment can go. A test should inflate the view with each attribute set and check that every field gets the matching value.